In the insurance history list, each entry's expandable details show raw text: any markup in the details string appears literally instead of formatted, and line structure has to survive that formatting. Also, because list rows are recycled, an entry can appear already expanded, or with its arrow rotated, when it scrolls into view. Details should render formatted and every row should start collapsed.

Right now the row binding in InsuranceHistoryActivity builds the details text with buildDetails(insurance), replaces markers such as "[tp]" with formatFlag(...) values, and assigns the plain string to insurance_expandable_descr. Any HTML in that text shows up as literal tags. To get formatting I'll pass the finished string through Html.fromHtml. HTML collapses plain newlines, so before parsing I'll turn each "\n" into "<br>" to keep the line breaks buildDetails produces. The marker replacement stays the same and still runs with ignoreCase false. The single-argument fromHtml is deprecated on newer APIs; I'll probably accept that for now rather than branch on the SDK level.

The second problem comes from view recycling. The expandableIcon click listener toggles insurance_expandable_container and rotates the icon, but nothing resets that state when the view is rebound. So during binding I'll set the container to GONE and the icon rotation to 0f before attaching the listener. A test should check that the bound text is styled and keeps its line breaks, and that a recycled row always comes back collapsed with its icon unrotated.